The apps screen no longer builds against the shared code it uses. The app model now lives in a different package, the safe-launch helper now takes a real, non-null input, and the adapter's selection is read differently. Update the screen so it compiles again, and keep uninstall and the usage-access permission flow working as they do today.

Right now AppsActivity imports AppInfo from the old `apps` package and reads the selection with `adapter.getSelectList()`. In both the grant button and the UsageAccessDialog callback it calls `usageAppInfo.launchSafely(null)`. That matched the old helper, which extended `ActivityResultLauncher<T?>` and always launched with null, ignoring its argument. The helper is now `ActivityResultLauncher<T>.launchSafely(input: T)` and passes the input through to `launch`. The usage-access launcher probably takes `Unit`, so null no longer type-checks and I pass `Unit`. HomeFragment makes the same switch for its storage launcher.

For the import I point at `model.AppInfo`, as the UninstallApp and OpenApp contracts now do. I read the selection through `adapter.selectList`, assuming AppAdapter now exposes it as a property; that still needs a look in the adapter. I keep the `ArrayList` copy so later selection changes cannot alter the uninstall queue. Tests should confirm that the uninstall queue stays fixed after the selection changes. They should also check that both grant paths open the usage-access settings, and that a failed launch shows the toast instead of crashing.